Two private helpers in the player manager adapter, resumeAfterPreRollFail and showError, name their Context parameter "context1". Nothing in the code explains the trailing digit, and it reads as if a second context were in play. These methods handle the delicate recovery path after a preroll failure and the tap-to-retry error overlay. The parameter should carry a plain, conventional name that matches the rest of the code, with no change at all to behaviour. The recovery and retry flows are hard to reason about already, and a confusing name makes them harder to maintain.

Today resumeAfterPreRollFail takes a Context called context1. It uses it to decide whether a rebuild is allowed, together with getAllStreamParameters(channel) and the static EvvolinConstants.isPlayerReleased flag. It uses it again to construct a new SimpleExoPlayer through the builder when the shared player must be rebuilt, and to wire listeners through handlePlayerEventListener. showError also takes context1. It builds the full-size dynamicTextView from it and guards on it being non-null. Inside the click listener it checks it again before retrying through getLiveTvUrlUsingToken or resumeAfterPreRollFail, and uses it for the "Check Network Connection!!" toast. Every one of those uses means the same caller-supplied context. The "1" suffix distinguishes nothing.

The need is readability only. I want both signatures to take a parameter named context, and every reference in the two bodies to follow. That includes the reference captured by the lambda in showError's click listener. The lambda keeps compiling because the parameter is never reassigned, so it stays effectively final. Renaming does not change that.

The main risk is shadowing. If the adapter has a field called context, the renamed parameter hides it inside these two methods. That is harmless for every reference I am renaming, since they all meant the parameter already. But I still need to look over the parts of both method bodies I am not editing. Any bare context written there today would have meant a field, and after the rename it would quietly bind to the parameter. The same check applies to the click-listener lambda. If I find such a use, I either qualify it with this. or pick a different parameter name. I don't want a rename to change which object a call receives.

I could also drop the parameter and read a field directly. The code hints at that option, since the class clearly holds state such as player, playerView and progressBar. I won't do that. Callers pass a specific context, and showError passes its own context into the retry call of resumeAfterPreRollFail. Switching to a field would change what these methods see, which goes beyond a naming cleanup. Leaving the parameters in place keeps the call graph identical.

Nothing outside these methods needs to change for the rename itself, because parameter names are not part of the Java signature and both methods are private. Other callers inside the class keep passing arguments positionally. The wider cleanup probably touches other files with similar names, and each of those needs the same shadowing check. I am also leaving the logic untouched: the null checks, the isPlayerReleased gate, the release-and-rebuild of the shared player, the token-versus-direct retry branch and the toast text all stay as they are.

No new behaviour is involved, so tests should confirm nothing moved. One check: after a preroll error, resumeAfterPreRollFail still rebuilds or reuses the player and reaches handlePlayerEventListener when stream parameters exist and the player is not released. Another: showError with a null context still skips building the overlay. A third: tapping the overlay while online hides the text and retries through the token path or the direct path according to getTokenAuthEnabled. Offline, the tap should still show the network toast. A clean compile plus these existing flows passing is enough.